Saving an edited profile corrupts the user's record. Fields that the edit screen doesn't show, such as the admin flag, push token and badge count, are lost or reset, and any other stored field the save doesn't know about disappears. The first photo a user uploads from this screen is also never recorded in their image collection, because that record doesn't exist yet. Saving a profile should change only what the user edited and keep everything else as it was. The first upload should create the image record, and the edited profile should carry the new image URL.

Right now saveUserToDatabase builds a map with user.getUserDataAsHashMap() and calls set(data) on the users document with no options. That replaces the whole document, so every stored field missing from the map is dropped. The user it writes is the screen's local copy, which is filled only through copyDetailsFrom(Shared.currentUser). I suspect getUserDataAsHashMap also emits admin, pushToken, badgeCount and the field named a (the name is unclear). If copyDetailsFrom doesn't carry those, the save writes defaults over real values. I still need to confirm both points in the model. The photo path has a separate problem: it calls update("imageUrls", FieldValue.arrayUnion(...)) on the imageCollection document. update fails when that document doesn't exist, and the complete listener swallows the failure, so a user's first upload silently goes unrecorded.

For the user document I'm switching to set(data, SetOptions.merge()). Fields outside the map then survive, and the write still lands under Shared.currentUser.id. Merge alone doesn't cover fields that are in the map but hold stale defaults on the copy. So right after copyDetailsFrom in onCreate, I'll also copy admin, pushToken, badgeCount and a from Shared.currentUser, and the save will write them back unchanged. I could widen copyDetailsFrom instead, but other callers probably rely on its current scope, so I'll keep the fix local to this screen. When a new image URL is given, I'll also set it on user.profileImageUrl, not only in the map. That way the edited copy matches what was written, which probably matters if it is copied back into the shared user later.

For the image collection, set with a map of imageUrls to arrayUnion(downloadUrl) under SetOptions.merge() creates the document on the first upload. It still adds the URL only when it is missing, and it leaves other fields alone. The cached-list handling in the complete listener stays the same: the new URL goes to the front only if the cached list is non-empty. The feed upload in NewFeedActivity uses the same update call on the same collection, so it gets the same fix. The doc comment on saveUserToDatabase currently says fields left out are dropped, and it needs to describe merge instead.

A test should seed a user with admin true, a push token, a badge count and an extra field the map probably doesn't include. It should edit and save the profile, then assert that all of those values are unchanged and the edited fields are updated. A second check should upload a photo for a user with no imageCollection document and assert that the document now exists and contains the URL.